On the product detail screen, a size should be offered with the stock of the first stock entry it refers to. A size whose stock ids match no known stock, or that has no stock ids at all, should not be offered. Sizes need this before they can go into a flash-sale variation with a correct id, name and available quantity.

The catalog mapping turns size names into filter items, but I need to check whether anything turns a detail size into a flash-sale variation. The remote detail size carries a name and a list of stock ids. Stocks come as a separate list of ProductStockRemote, each with a numeric id and a quantity given as a string. I plan to put the lookup in SizeMapper as toSizeDetail, which takes the size and the stock list. It takes the first stock id of the size, finds the stock with that id, and builds a FlashsaleProductVariation. That variation holds the id as a string, the size name, and the quantity parsed to an int. If anything is missing, it returns null.

There are edge cases. If the first stock id matches nothing, the result is null, even when a later id might match. That keeps "first stock id" strict. An empty stocks list, the default, also gives null. A quantity of "0" probably should still map. Non-numeric quantities need a choice, and I will probably treat them as null. A test should pin the happy path, with id "7", name "M" and quantity 3. It should also pin the null result for an unknown id and for a missing stock list.